The settings pages share one interface, but its alternative names for "save" and "update enabled fields" are not really equivalent. Depending on which name a page implements and which one a caller uses, the call can silently do nothing. For example, a page that implements apply loses its changes when saveChanges is called. Every alias should reach the page's real save and enable-state logic, whichever name is used.

Today ConfigPanel2 chains its defaults in one direction. save calls apply, apply calls saveChanges, saveChanges calls applySettings, and applySettings is empty. Likewise applyEnabledState runs through reset, cancelChanges, updateState and refreshEnabledState to an empty onHide. A page only overrides the name it knows. So the customer display's apply or the scales' saveChanges works only when the caller enters the chain at or above that name. A call further down falls through to the empty end and nothing is saved or refreshed. The compiler cannot warn about this.

I'll make save and applyEnabledState abstract and have every other name delegate straight to them. That way there is one canonical method and each alias is one hop away. Each implementing page then has to provide save and applyEnabledState. The simplest route is to forward them to the method the page already overrides: apply, saveChanges or applySettings for saving, and updateState, cancelChanges, refreshEnabledState or onHide for enable state. This cannot loop, because the page's own override replaces the default that would call back. A page that forwards to a name it does not override would recurse forever. Tests should check, for each page, that every alias runs the real save and enable-state code once and returns.